The follow/unfollow test for the club detail dialog grabs the info card's follow button once and keeps checking that same view. Following reloads the card, so the held button can go stale, and the test may then fail or pass without checking what is on screen. The test should always check the button the list currently shows.

Right now the test waits until row 0 of the overview list exists, looks up its `followButton` once, and then taps it and polls its text across both the follow and the unfollow step. A follow makes the card reload. The RecyclerView may then bind the row to a different view holder, or rebind it, so the `MaterialButton` I captured may no longer be the one on screen. Tapping a detached view does nothing useful, and waiting on its text can time out, or it can match a stale label. The same problem shows up in the follow-screens test, which holds a `card` view across the follow.

I'll turn the captured value into a small local function, `button()`, that fetches row 0 through `SocialScreens.rowAt` each time and returns its follow button. Every tap and every text check goes through it. Re-querying is simpler than trying to keep the view holder stable. The test should still show that the label begins as `follow_not_followed`, that the server's followers set gains and then loses the signed-in club, and that the visible label tracks each step.